ToggleSwitch's onToggle callback uses an unclear handler type, and its click and recomposition helpers use matching unclear interfaces. Callers should be able to pass an ordinary Kotlin (Boolean) -> Unit lambda, and a tap should report the opposite of the currently shown state.

Today NegatedToggleAction implements Q6.a_2, holds a ToggleHandler, calls its b method with the negation of the captured showPositionMenu, and returns t_2.a. FloatGestureInvoker likewise implements p_2 and forwards a ToggleHandler into ToggleSwitch. A plain Kotlin lambda cannot be passed where onToggle is typed z_2. So I am moving these helpers onto the standard function types: Function0 with invoke, Function1 for the handler, Function2 for the invoker, and Unit.INSTANCE as the return. ToggleSwitch's onToggle becomes (Boolean) -> Unit, and the onClick cast becomes () -> Unit. Separately, I am spelling the shapes as CircleShape and RectangleShape.

Each action negates only the value captured when it was built. Consecutive taps alternate only if the remembered onClick is rebuilt when checked changes, which the clickChanged key on onToggle and checked should probably handle. A test should tap twice, expect true then false, and check that the clickable node contains the thumb Row.